The match callback in the matching games is more roundabout than it needs to be. Callers of playMatch pass a function that builds the animation listener from a left margin, not the listener itself. I want callers to pass a plain listener and read the overlay's left margin directly, so the match flow is easier to follow and keeps working the same.

Today playMatch and showMatchAnimation take an IntFunction<Animator.AnimatorListener>. When the overlay's top and bottom animations start, showMatchAnimation applies that function to (width - mImageWidth * 2) / 2 and adds the resulting listener to the AnimatorSet. In this fragment, the lambda builds a MoveImageAnimListener from that left value plus the shadow's tag and position. The indirection exists only to carry one computed int. I'll make both methods take an Animator.AnimatorListener and add a package-private matchLeft() on MatchingLevelFragment that returns the same expression. Here I'll pass new MoveImageAnimListener(this, matchLeft(), ...), and EasyGameFragment does the same with ImageMoveListener. Then the IntFunction import can go.

There is a timing difference to think about. The listener is now built when playMatch is called, not about 500 ms later. So matchLeft() reads width and mImageWidth earlier. These are probably layout values that are already set by then, but it still needs a look. A test should check that the picture's left margin in the overlay and the shadow coordinates match what they were before.